The main view model refers to its Lifecycle, LiveData and RxJava dependencies through short, opaque names such as b1.q.f0, b1.a.d.n0, b1.a.d.P, c1.a.o.a.b and c1.a.m.b.a.b. Nobody reading it can tell what is a switch-map versus a plain map, which scheduler a request runs on, or what the factory method is. The class doc comment even points at a method called a(). I want the class to use the real AndroidX and RxJava type and helper names, with the factory recognisable as the standard view-model factory, and with no change to behaviour.

Right now MainViewModel extends BaseObservableViewModel and also implements f0, overriding a(modelClass) to hand back a fresh MainViewModel over the same repository. Its LiveData fields are built with b1.a.d.n0 (homeTabs, bottomTabs, onAirState, and the unstored one in init) and b1.a.d.P (the inner onAir mapping, bannerContent, homeMainBannerShown, otherBannerShown). The mappers BannerContentMapper and FlagMapper implement an interface named a through a method also named a. Every network call schedules with c1.a.o.a.b and c1.a.j.a.a.a() and passes c1.a.m.b.a.EMPTY_ACTION and c1.a.m.b.a.b into p. The deeplink path casts the context to b1.b.k.i before calling AdBrixRm.deeplinkEvent, and it combines its two requests through c1.a.d.b.

The problem is readability, not behaviour. From how each name is used, their roles are clear enough. n0 takes a trigger and a lambda that returns LiveData, so it is Transformations.switchMap. P takes a source and a one-to-one function, so it is Transformations.map. f0 with a generic a(Class<T>) bounded by c0 is ViewModelProvider.Factory.create bounded by ViewModel. The interface a is androidx.arch.core.util.Function with apply. The two scheduler expressions are Schedulers.io() and AndroidSchedulers.mainThread(). The two trailing arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The cast target is AppCompatActivity, and c1.a.d is Observable.

I am going to import the real names directly. Typealiases would also compile, but they would leave two names for one thing. A wrapper layer would add indirection for no benefit. I am limiting the scope to type names and static helpers. The operator calls r, m and p, compositeDisposable.b, and Observable.b keep their current names, even though those are unclear too. Renaming them is a separate question and would widen this change a lot. The class doc comment also needs to say create() instead of a().

The risk is mapping a name to the wrong real thing. If b1.b.k.i is not actually AppCompatActivity, the `as?` cast quietly yields null and the AdBrixRm deeplink event stops firing, with no error. The order of the last two arguments to p matters too. The action belongs in the completion slot and the consumer in the subscription slot, so swapping them would not even type-check, which is a useful guard. FlagMapper has to keep passing flags 0 and 1 through unchanged and throwing for anything else. The odd existing behaviours, such as the unstored switchMap over modeRequest and the shared disposable container, are out of scope here. Any fix for them belongs in its own change.

CounselViewModel, CsMainViewModel, FaqViewModel and NoticeViewModel use the same pattern, so they get the same treatment. Their n0 and P calls become switchMap and map, and their scheduler and Functions arguments become the real names. Other files probably need the same, and I still need to check that the lifecycle, rxjava and rxandroid artifacts are declared as direct dependencies so these imports resolve.

A test should build MainViewModel as a factory and check that create returns a new MainViewModel for any class passed. It should check that setting reloadTrigger makes homeTabs emit the DAO result, that bannerContent passes its input through, and that FlagMapper passes flags 0 and 1 through and throws otherwise. With the Rx plugins overriding io and main-thread schedulers to trampoline, it should confirm that a badge or review request delivers into the result LiveData and registers its disposable with the repository.